The interstitial show callback is written against names that are unclear: it extends a class called s_2, overrides methods called a(), e() and c(zu), and reads the failure text by casting a field named c to String. The ad manager's flag is called isDestroyed even though the callback resets it when an ad is dismissed. This makes the ad flow hard to follow and fragile. I want the callback expressed through the public Google Mobile Ads full-screen callback API, with readable names throughout. Its behaviour for every kind should stay exactly as it is now.

Today InterstitialShowCallback extends s_2 and overrides a(), e() and c(zu). Its behaviour depends on kind. For kind 0, the owner is an InterstitialAdManager. On both dismissal and failure, that branch nulls loadedAd, clears the manager's isDestroyed flag, logs under the tag "NEMYYYY44", calls getClass() on the target (typed as t5.d), and calls loadAd with the stored Activity. Kind 1 goes to the digital clock screen and any other kind goes to the main screen. The second constructor takes an f.h as the target.

None of these names says what it is. Reading the overrides, a() is plainly the dismissed hook, e() the showed hook and c(zu) the failed-to-show hook. The error text comes from casting zu.c to String. The real meaning only shows up in the log strings, such as "onAdDismissedFullScreenContent", so anyone maintaining this has to reverse-map every hook.

I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The error message then comes from getMessage() instead of a cast field. The owner-type parameters get meaningful types. The kind-0 target becomes an AdShowListener. The navigation target becomes an AppCompatActivity, since it is an activity used for screen changes. I could wrap the existing s_2 in an adapter, but that keeps the unclear hierarchy alive and adds a layer. Moving directly onto the public callback type is simpler, and it matches what AppOpenFullScreenCallback and FullScreenAdCallback need as well.

The manager's flag also needs a truthful name. InterstitialAdManager calls it isDestroyed, but the callback resets it once an ad has been dismissed or has failed to show. That suggests it tracks whether an ad is currently on screen, so isShowingAd fits better. The manager is also used as a glide Lifecycle, and in addListener it still routes a set flag to observer.onDestroy(). That mapping is odd, but I'm only renaming, not changing what gets dispatched. The getClass() call on the target should stay as it is. It fails fast with a NullPointerException if the listener is null, and I'd rather not change that here.

Several other places must move together for this to compile. InterstitialAdManager needs the field rename and its Lifecycle method names. AppOpenFullScreenCallback and FullScreenAdCallback need the same hook renames. FullScreenAdCallback's Splash_Screen_Activity references need the InterstitialAd type. Every caller of the two constructors must now pass an AdShowListener or an AppCompatActivity. I still need to check each construction site to confirm the argument types line up. The Javadoc warning stays accurate: kind 0 through the second constructor would still cast a Dialog to InterstitialAdManager.

A test should check that, for kind 0, both dismissal and failure leave loadedAd null and isShowingAd false, and call loadAd exactly once with the stored activity. The failure log should carry AdError.getMessage(). A null AdShowListener should still throw. Kinds 1 and default should keep navigating as before, and the showed hook should still null c1_2.g_2 for the default kind.